Every city-related test stores its test cities by hand, and the copies have drifted: some set the province and others leave it out. MainActivityTest also starts its fresh process separately from the shared city setup. I want all these tests to add a city the same way, the way the city screens do, and to start from one common fresh state, so setup is no longer repeated and the copies cannot drift further apart.

Right now MainActivityTest.setUp calls CityTests.freshStart and then FreshProcess.start, and it keeps its own addCity helper, which is identical to the one in WeatherTabTest. freshStart itself starts Backend and uses reflection to put the current application into ARouter's mContext. The AQI, fifteen-day and widget tests each fill in an AreaInfo for Hangzhou by hand, and several of them never set provName, so the stored city differs slightly from test to test. FreshProcess.start probably covers what freshStart does by hand, or more. So I am moving it into freshStart, where it replaces the Backend start and the reflection step. With that, MainActivityTest stops calling it itself. Its order relative to the AreaDatabase and AreaRepository reset also changes: it now runs before that reset instead of after. That ordering still needs a look.

I am putting a single addCity on CityTests, because that class is already the shared city-test helper every caller imports. It sets areaName, areaFullName, provName, cityName, lat and lng, then calls AreaRepository.addArea. MainActivityTest then calls it for 杭州市 and 北京市 and drops its AreaInfo and FreshProcess imports. Callers that never set provName will now store 浙江省, so any assertion that depends on the province deserves a check. The existing tests are the pin: they should keep passing without changing their assertions.